The local that holds the key-hash setter for a layout node is named differently in each composable: setHash, setKeyHash, setCompositeKey, and others. The same goes for the node factory and measure-policy setters. This makes the repeated node-emission pattern harder to read and compare. Give these locals one consistent, descriptive name everywhere.

In this section, the setter read from F0.j_2.g is stored in a local called setHash. It is passed to E6.p only when composer.O is set or composer.H() differs from hash. The other screens do the same thing under other names: setKeyHash, setCompositeKey, queenSetHash, rowSetHash. The factory from F0.j_2.b and the policy setter from F0.j_2.f also carry ad-hoc names such as setter, constructor, InsetsItem, setColumn and setPolicy. Since each slot always holds the same kind of value, I'm standardising on factory, setMeasurePolicy and setCompositeKeyHash.

Here that comes down to renaming setHash and its single use in the E6.p call. The condition, the write order and the other V.d_2.S calls stay exactly as they are. This is behaviour-preserving, so the real check is that everything still compiles. In HiveDataContent I'm also dropping the per-row duplicates like queenFactory and rowSetHash in favour of the shared locals. Those earlier declarations need to stay in scope at each reuse, so that part still needs a look.